The two plan info texts in the Yakjung plan dialog contain markup, but they are shown with that markup as literal characters instead of rendered styling. The texts should display as formatted rich text, and any later highlighting in the dialog should still line up with what the user sees.

Right now the dialog reads the text of tvYakjungPlanInfo2 and its sibling, passes each through StringUtils.formatText into a plain String, and writes that back to the views. The comment says this happens first because every index computed afterwards is taken from the formatted text. Because the result is a plain String, any markup in the plan texts either shows up as raw tags or is lost. I want to render each text with StringUtils.fromHtml, keep the result as a CharSequence so its spans survive, and write that back. The written-back text still has to come first, because the later index lookups must run against the rendered text, not the markup source, or the offsets will drift by the length of the tags.

I still need to check that the code further down, which uses fmt1 and fmt2, accepts a CharSequence. Calls such as indexOf may need toString(), and any span code has to keep the existing spans. StringUtils.fromHtml probably has to be added or checked elsewhere. A test should pin down that a highlight falls on the visible rendered characters when the source text contains tags.